The push intent service does not always release the wake lock that the push receiver takes before handing off the intent. If Artisan is inactive when the intent is handled, or if anything throws while a push is being processed (building the message, notifying listeners, showing the notification), the lock stays held. The device then stays awake longer than it should and drains the battery. The wake lock should be released exactly once for every intent the service handles, whatever Artisan's state and however processing ends. Normal push handling should behave as it does today.

Today `onHandleIntent` does all of its work inside `if (ArtisanManager.ARTISAN_ACTIVE)`. The call to `ArtisanPushReceiver.completeWakefulIntent(intent)` sits at the end of that block. It follows the `extras.isEmpty()` check, so it does run for empty extras and for message types other than `MESSAGE_TYPE_MESSAGE`. It never runs when `ARTISAN_ACTIVE` is false. It is also skipped whenever something earlier in the block throws. Candidates are constructing `ArtisanPushMessage`, a subscriber reacting to `EventBus.post(new ArtisanPushReceivedEvent(msg))`, `loadLabel`, or `NotificationHelper.showNotification`. The existing comment already notes that `getExtras()` may return null, and `extras.isEmpty()` would then throw. In each of these cases the wake lock taken in the receiver is never released.

The root cause is that releasing the lock is treated as one step of the happy path, when it is really an obligation owed for every intent the receiver delivered. Whether Artisan is active is decided independently of the receiver, and it can probably change between the receiver starting the service and the service handling the intent. So the service cannot assume the lock was not taken just because it is now inactive.

The code suggests a few fixes. One is to add an `else` branch on the active check that also calls `completeWakefulIntent`. That fixes the inactive case, but exceptions still leak the lock, and the call ends up duplicated. Another is to wrap the body in a catch that logs and swallows. That hides real failures from processing and from listeners, which I don't want. Instead I'll put the whole existing body inside a `try` and move `completeWakefulIntent(intent)` into a `finally`. That gives one release point, reached on every exit: active or inactive, handled or ignored message type, normal return or exception. Any exception still propagates exactly as it does now. The only behavioural difference is that the lock is let go first. The body itself stays as it is, just indented one level, and the comment on the release call should say it now also covers the inactive and throwing cases.

As for edge cases, the null-extras path still throws from `extras.isEmpty()`, but with the `finally` it no longer leaks the lock. `completeWakefulIntent` must be called at most once per intent. The single `finally` guarantees that, as long as nothing else in the method calls it. The receiver side presumably still needs no change. It would be worth a quick look at `ArtisanPushReceiver` to confirm that it starts the service in a way that `completeWakefulIntent` expects.

A test should pin down that `completeWakefulIntent` is invoked exactly once in each of these cases: `ARTISAN_ACTIVE` false, empty extras, an unhandled message type, a normal message, and a listener or notification step that throws. In the throwing case it should also check that the exception still surfaces, rather than being swallowed.